The app's tests only cover logging in with a single office (gabinete). Nothing checks what happens when the server returns several offices for one user, or what logout does. I want tests for both. After login with more than one office, the user picks one, and the credentials saved are that office's. Logging out sends that office's identifiers and token, then clears the stored credentials. If the server does not confirm the logout, the session stays and the user sees a warning. These are the paths a wrong office or a silent logout failure would break.

The activity test already drives the login dialog through `dialogoLogin()`. It polls with `esperar(Callable)` and checks requests against the `servidor` mock server. The existing single-office test asserts that a later request carries `gabineteId=5`, `personalId=7` and `token=abc`. It says nothing about a login response with several entries in `gabinetes`, and nothing about the logout menu item. I want these flows pinned in the test suite. The production side probably already handles them, but that needs confirming as the tests run.

For the multi-office case, the login response lists two offices with different personal ids, office ids and tokens. After the positive button is pressed, I wait until the fragment tagged "dialog" is a `SelectorGabineteDialog`. Then I set its `selectorGabinetes` spinner to index 1 and confirm. Picking the second entry matters: if the code ignored the selection and took the first office, the test would still pass with index 0. After idling the main looper, `AutenticacionStorage.cargarDatos` must return office 6 and personal 8. The app also asks for the version, and the server answers "9.9". I wait for the dialog mentioning 9.9 before touching the menu, so that "latest dialog" afterwards is the logout confirmation and not the version notice.

Several endpoints get hit in this flow: authenticate, version and logout. Queuing responses in order would tie the test to an exact request sequence the app does not promise. So I add a small dispatcher helper, `atender`. It maps the path without its query string to a body, returns 404 for anything else, and records every full path. The mock server writes to that list on its own thread while the test reads it, so it is a `CopyOnWriteArrayList`. I want the last recorded request to be the logout. It must carry `gabineteId=6` and `token=def`, the chosen office's values. Before that, I poll until `estaAutenticado()` turns false, since clearing happens after the network round trip.

The failure case needs only one request, so plain `enqueue` is enough there. I save credentials directly with `AutenticacionStorage.guardarDatos`, call `comprobarAutenticacion()` so the activity sees a logged-in user, and queue `{"completado":false}`. After confirming logout, I wait for a dialog whose message equals the `sin_internet` string. I check that the request taken really went to the logout path. The credentials must still be authenticated, because a false completion should never drop the local session.

Opening the menu needs `Shadows.shadowOf(activity).clickMenuItem(R.id.menu_logout)`. That brings in imports for `Shadows`, `Spinner` and `SelectorGabineteDialog`. The map, list and dispatcher types are probably already imported, since the existing test uses the dispatcher; I will check when compiling. Both tests assume a logout confirmation dialog with a positive button. If the app logs out without confirming, that step must change.

In short, the tests must pin four things. The selected office, not the first, is persisted. Logout uses that office's id and token. Credentials are cleared only after a completed response. An incomplete response keeps the session and shows the no-connection warning.